The discount list on the around-info screen still drives a separate footer object for its "load more" state and page counters. The comment list and the other discount task are being moved to a list view that manages that state itself, under new field names. Until this load task follows, the discount screen is inconsistent and will not build against the reworked activity. The first discount page should load the same way as the rest.

Right now DiscountLoadTask, after a response, shows or hides `activity.discountFooter` and stores the current page and page count in `discountCurPage` and `discountPageNum`. It enables "load more" only when `discountCurPage + 1 < discountPageNum`, fills the adapter with `setData`, and always copies the response, even a null one, into `activity.discountListInfo`. The activity is switching to a pull-to-refresh list. That list has `setPullRefreshEnable` and `setPullLoadEnable`, and its page fields are renamed to `discountPageIndex` and `discountPageCount`. The adapter method becomes `setDiscounts`, and the stored response field becomes `discountInfo`. DiscountAppendTask and the comment tasks already use these names, so this task has to match them.

I'm keeping the logic exactly as it is and only renaming. Visibility maps to `setPullRefreshEnable` and the enabled state maps to `setPullLoadEnable`. The strict `+ 1 <` bound stays. This task still replaces the list rather than appending. The null branches still turn the list off, and the unconditional assignment of the response stays. `Integer.valueOf` can still throw on page strings that are not numbers; I'm leaving that alone. The previous-page listener reads `discountPageIndex` and `discountPageCount`, so the names have to agree. A test should check three things: that load more is enabled for page index 2 of 4 and disabled for 3 of 4, that a null discount list disables refresh, and that `discountInfo` is set even when the response is null.